In TalvizoContext, the selected background music for the normal mode is stored in a field called `address`. The one for study mode is stored in a field called `note`. These names hide what the values are, and `address` is easy to mix up with the device address. The fields and their accessors should be named after the background music settings they hold. Behaviour should not change.

Right now TalvizoContext holds two strings, `address` and `note`, both defaulting to "", and the reset code clears both. TalvizoApplication fills them from the "background_music" and "background_music_study" preferences. MusicPlayActivity reads them to choose a track. When `from == 4` it uses `address`, otherwise `note`, and falls back to the first entry of environmentList when the value is empty. It also writes them back next to SPUtil.setBackgroundMusic and setBackgroundMusicStudy. Because the names don't match the preference keys, the code is misleading, and it sits beside the avatar being loaded from "device_address". I'll rename the fields and accessors to backgroundMusic and backgroundMusicStudy so they match the preference keys and the SPUtil methods, rather than only adding comments.

The rename has to reach the reset block, the startup load in TalvizoApplication and both places in MusicPlayActivity. I still need to search for any other callers of getAddress, setAddress, getNote or setNote. The preference keys stay unchanged, so stored values keep loading. A test should check that each mode restores and persists its own track and that an empty value still falls back to the list's first entry.